The greeting recorder tests only cover the happy path: press record, press stop, save. Two rules the screen is meant to enforce are never checked. The first is the length limit: a personal greeting allows 30 seconds without the business product, and the recorded name allows 5 seconds. The timer should show that limit, and the recorder should stop on its own when the limit is reached. The second is what happens when microphone permission is refused: the screen should ask for it, and if it is denied the user must not be able to record. Both should be covered so a regression is caught.

The test's private record helper does the following today. It clicks the record button and reaches into HmBaseRecorderActivity's private recorder field to get the shadow MediaRecorder. It writes SPOKEN into the recorder's output path, clicks the button again, waits until the recorder is in STATE_PREPARED or STATE_INITIAL, checks that the save menu is enabled, and then selects save. Both tests call it the same way. Nothing looks at the timer, and every recording ends with a manual stop, so a broken limit would go unnoticed. The @Before grants RECORD_AUDIO, so the denied path is never run either.

I will give record two parameters: the limit in seconds, and whether to let the recording run until that limit. Before pressing record, the helper asserts that the timer_bar TextView reads the limit formatted as "0:%02d". That gives "0:30" for the personal greeting and "0:05" for the name. This makes the helper state which limit each screen claims, instead of hard-coding a number in each test.

For the automatic stop, the timing is probably driven by handlers on the main looper, so I will advance the paused main looper with ShadowLooper.idleMainLooper. I first advance by limit − 1 seconds and assert the recorder is still in STATE_RECORDING. Then I advance one more second and let the existing wait see the stop. That pins the boundary from both sides: the recorder does not stop early, and it does stop at the limit. I use the auto-stop path for the recorded name, where five seconds is cheap, and keep the manual stop for the personal greeting, so both ways of ending a recording stay covered.

After either kind of stop, I will wait for "state != STATE_RECORDING" rather than listing PREPARED or INITIAL. The exact state a recorder lands in after a timed stop may differ from a button stop; it could be stopped or released, for example. What matters here is only that recording has ended. The following checks already cover that the file was kept: the save menu must be enabled, and the uploaded audio must equal SPOKEN.

The new test denies RECORD_AUDIO on the application shadow, overriding the grant made in setup. It signs in a fresh account and starts the recorder directly through createRecordYourNameActivityForResultIntent(context, false), so it does not go through the greeting list. The permission request may be posted rather than made in onCreate, so I idle the main looper for a second before reading shadowOf(recorder).getLastRequestedPermission(). The test asserts that RECORD_AUDIO is among the requested permissions. The request might include other permissions, so I answer all of them with PERMISSION_DENIED, using an array the same length as the request, and deliver that through onRequestPermissionsResult with the request's own code. The outcome to pin down is that the record button is disabled afterwards. Showing an error alone is not enough if the button still works.

Supporting changes are confined to imports. The test needs assertFalse, PackageManager, TextView, ShadowActivity, ShadowLooper, Arrays and TimeUnit. I will also update the class doc to state the two limits. One thing still needs a look: whether the production recorder already shows the timer in that format and disables the button on denial. If it does not, these tests will expose it.